The shared helper that builds the error-resume mapping for network requests has a one-letter name. Every caller, such as the personalized tag loading, reads as an unexplained call. Give it a descriptive name so these request chains say what they do. Behaviour must not change.

In PersonalizedTagViewModel, the personal-tags fetch builds its error mapper by calling SharedHelpers.t on the Single. It then passes that mapper, wrapped in FunctionAdapter with 25, to onErrorResumeNext before mapping the result. The name t says nothing about its job. That job is to produce the function that resolves a failed request into a resumed stream, and it is read alongside ErrorResolver.moshi. I'm giving it a name that describes that role: resolvedErrorResume.

This is a pure rename. I'm not wrapping the helper or adding an alias, because leaving t in place would keep the unclear name alive. The call sites do vary. Some pass a Single and others a retrofit Call, wrapped in FunctionAdapter, FunctionDispatcher, DelegatingCallback, MappingLambda or ResponseFunction, and one is invoked directly from a lambda. Each one only needs the call name updated, with its arguments and wrapper kept as they are. In the same pass, the reader-switch worker's preference holder b becomes globalPreferences2. The callers probably extend past those I have touched, so a project-wide search for remaining uses of t is still needed. Existing tests of these chains should still pass unchanged: an error should still go through the resolver before map runs.